Across the UI code, view lookups are still written with explicit downcasts such as (TextView) view.findViewById(...). These are leftovers from before findViewById became generic. The IDE and lint now flag them as redundant casts, and they add noise to every view-binding block. In the answer popup's initView they make up almost every line. I'd like these lookups cleaned up so they read the same way as the newer lookups already in the code. Behaviour must not change: every field should still bind to the same view id with the same type.

Right now initView in Answer2PopupWindow inflates ys_layout_pop_answer and binds about twenty fields, mIvClose through mTvAnswerBtn. Each binding casts the result of view.findViewById to the field's declared type: ImageView, LinearLayout, GridView, TextView, Chronometer, ListView, CheckBox. findViewById is declared generic as <T extends View> T on the SDK the project compiles against, so the return type is inferred from the assignment target and every one of these casts is redundant. The same pattern shows up in AnswerPopupWindow, VideoControllerView, ListRoomAdapter, FileAdapter and YSActionbar. Some of those already mix cast and uncast lookups in the same block, for example mTvTransContent in ListRoomAdapter and mCbRoster in YSActionbar, which shows the uncast form is already established here.

The fix is to drop the cast and let inference pick the type. I'd rather not move to view binding or another binding library. That would change how these classes get their views and would be a much larger change than cleaning up warnings. I also won't touch the ids or field names, even the odd spellings like ys_anwser_close and mTvRightAnwser, because renaming them means layout changes and risks breaking other references.

The one subtlety is runtime behaviour. With an explicit cast, a type mismatch fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException on that same line. A null result still assigns null. The one place inference could bite is where the lookup result isn't assigned directly to a typed field, for instance when it's passed straight to a method or chained. In those spots T might infer as View, and a member call could fail to compile. Every site in initView assigns to a typed field, so that's fine here. The same holds for the other files I'm changing: the nested answer_two.findViewById calls in AnswerPopupWindow assign to typed fields too. Any remaining files should get a quick look for chained calls before I drop their casts.

Since this is purely mechanical, the test is mostly that the module compiles without new errors and that lint no longer reports the redundant casts. After that, opening the answer popup once, through both the option and statistics paths, confirms the views bind and the click listeners still fire. No behavioural test should need to change, because the binding of ids to fields is identical.